AuthorizeFragment has small readability problems. The current package name is held in a variable called `s`, and the 2002 result branch reads the fail-message extra from the intent but never uses it. Please tidy both so the code is easier to follow, with no change in behavior.

In AuthorizeFragment, the code that builds the authorization intent stores the app's package name in a local `s` and then passes it to `manager.getPackageInfo` with `GET_SIGNATURES`. The single-letter name hides what the value is. I'll rename it to `packageName`. That is the only place it is used. In `onActivityResult`, the branch for `resultCode == 2002 && data != null` calls `data.getStringExtra("user_info_sdk_failmsg")` and discards the result, then calls `notifyResult(false, resultCode)`. That call has no effect, so I'm dropping it. The `data != null` check stays as part of the condition, so which branch runs for a given result is unchanged.

I could make use of the fail message instead, but the `notifyResult` signature only takes a boolean and a code. Passing the message through would be a behavior change, so it's out of scope here. This pairs with similar cleanups elsewhere, such as dead locals and aliased fields. No tests are needed beyond confirming that the 2002, 2003 and 2004 notifications still fire as before.